Adapter bind code across many activities still casts every result of holder.getView to TextView or ImageView, even where the holder is probably already typed. These casts are noise and draw IDE warnings. Remove them so the bind methods read cleanly, with unchanged behavior.

In the onBindView of SearchApplyTeamAct, each ImageView and TextView lookup is written as an explicit cast, such as (ImageView) holder.getView(R.id.iv_finish) and (TextView) holder.getView(R.id.tv_my_performance). The divider lookup, View lineView = holder.getView(R.id.view_line), already compiles without a cast. That suggests RecycleViewHolder.getView is generic and infers its return type from the assignment target, though I still need to confirm its signature. If it is, the casts are redundant and are probably what the IDE warns about.

I could add typed helpers to the holder instead. Dropping the casts is simpler and keeps each call the same. The same pattern shows up in TravelTypeAct, SearchMyTeamAct, InventorySearchAct, OrderDetailAct, SupplyOrderAct, PersonInfoAct and other activities, so I'll clean them all in one sweep. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, because the generic version casts implicitly. A full build is the real check, and a quick look at a couple of list screens should confirm the rows still bind.